The view-state classes in app.sdk do their null-parameter checks and field equality through local helper classes. Different files use helpers with different names, such as Checks and NullChecks, and do the same for Unit and coroutine continuations. SpendingAccountSectionContent is one of these classes. It should use the standard Kotlin runtime helpers that the rest of the package is moving to. Behaviour must stay the same: cashBalanceText is still required, and equals still compares all six fields.

Right now SpendingAccountSectionContent calls Checks.checkParameterNotNull on cashBalanceText in its constructor. Its equals method uses Checks.areEqual to compare cashBalanceText, spotLimitText and secondaryText, and it compares the three boolean flags with ==. The spotLimitText and secondaryText values may be null, so their comparison has to be null-tolerant. Checks.areEqual presumably is, and kotlin.jvm.internal.Intrinsics.areEqual definitely is. The sibling classes I'm touching in the same sweep have the same kind of split. UpcomingBills uses NullChecks, ActionDispatcher uses LambdaBase and UnitValue, and the crypto view model uses CoroutineContinuation. Each of them moves to Intrinsics, Lambda, Unit and Continuation.

I'll swap the calls in place and import kotlin.jvm.internal.Intrinsics. I won't write a new local wrapper, because that would just add another copy of the same thing. I'm also not rewriting equals into a different style, such as java.util.Objects.equals or early returns. The goal is a uniform dependency on the Kotlin runtime, not a behaviour change, so I'm keeping the existing ternary structure and the field order. I still need to check whether Checks and NullChecks have any callers left once the whole package is converted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should confirm that a null cashBalanceText still throws. They should also confirm that nulls in the optional text fields compare equal to each other and unequal to a non-null value. Finally, they should check that a difference in any single boolean flag makes equals return false. I can't see hashCode here, so a test should also check that it agrees with equals.